In GetUserInfoTask, the value returned by createPostHttpClientConnection is an HttpResponse but is stored in a variable named httpEntity. Every later call then reads as httpEntity.getEntity(), which is misleading. It should be renamed to match its type, and behaviour should not change.

The post call returns an HttpResponse. The code null-checks it, reads the status code from its status line, and in both the 200 branch and the other branch reads the body through getEntity().getContent(). Because the variable is called httpEntity, the code reads as though an entity has its own entity. A reader could take the object for the body itself rather than the response that wraps it. I'll rename the variable to httpResponse everywhere it is used: the declaration, the null check, the status line read and both getEntity calls. The sibling bridge and listener files are getting the same treatment, with placeholder parameter names replaced by meaningful ones.

I am deliberately leaving the branching alone. A non-200 body still lands under "data", and the status code is still not passed on, as the existing comment says. Fixing that would change what callbacks receive and belongs in a separate task. Since this is purely a rename, there is no new behaviour to test. The existing test should pin down that a 200 response and a non-200 response both still put the body under "data", and that a null response adds nothing.